The ad banner and rectangle ad setup in AppActivity still builds its RelativeLayout parameters from constants on the long-deprecated AbsoluteLayout class. This brings in a deprecated widget import and causes deprecation warnings. The ad container layouts should be sized without any reference to AbsoluteLayout, while keeping the same full-width, wrap-content sizing.

In the two places where AppActivity attaches an ad view to its container, once for mAdView into layout and once for sAdView into layoutSecond, the code creates a fresh RelativeLayout.LayoutParams for addContentView. It passes AbsoluteLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which is the only reason android.widget.AbsoluteLayout is imported. AbsoluteLayout is deprecated, and borrowing its constants to build a RelativeLayout's parameters is misleading even though the values end up the same. Both classes inherit these constants from ViewGroup.LayoutParams.

The fix is to read the constants from RelativeLayout.LayoutParams, the class actually being built, and then drop the AbsoluteLayout import. I could reference ViewGroup.LayoutParams directly instead. Using the same class as the constructor keeps each line consistent and needs no new import. Because the values are identical, layout behaviour does not change. The ad container still spans the width and wraps its height, and the getChildCount() == 0 guards stay as they are. No other file needs to change. There is no real logic to test beyond a build check that the deprecated import is gone and a quick visual check that both banners still appear full width.